The merchants screen tests only cover searching by city and filtering by category. Nothing checks what pressing back does once the meal card's merchants are open. A user who opens merchants from the spend tab should land back on the spend tab's card list when going back. We want a test that pins this down so a navigation change can't silently break it.

Right now findMerchantsInACityByCategory does all the setup inline. It signs in, builds BenefitsNavigationActivity, selects the spend cards list in the bottom navigation, waits for CardsListFragment, lays out the cards list, clicks the meal card, and waits for navigation_merchants. A back-navigation test needs exactly the same starting point. Copying that block would be noisy, so I'll move it into a private helper, openMerchants. The activity becomes a lateinit property, shell, because both tests and the search steps need it afterward. The existing test then calls the helper and keeps its search and filter steps unchanged.

For the new test, I go back through shell.onBackPressedDispatcher.onBackPressed() rather than calling navController.popBackStack(). The dispatcher is the path a real back press takes, and the merchants fragment may register its own callback. Because the pop can be asynchronous, I wait until the current destination is no longer navigation_merchants before asserting. The assertion is that the destination is navigation_spend_cards_list, which is the fact this test should fix. It should not quit the activity, and it should not land on some other tab.